The gas payment screen decides whether to print the "الرقم المرجعي" (reference number) line by calling an unclear helper, g.a.a.a.a_2.a. It also imports PrintLine, PrinterManager and PrintService from packages that differ from screen to screen. The same setup appears across the other payment screens. The result is hard to read and hard to build consistently. The receipt logic should depend only on a standard, well-understood empty-string check and on the project's shared printing classes, so that every payment screen prints the reference line the same way and compiles against one printing API.

In this activity the reference number is guarded in four receipt paths: the driver-based path through printerDriver.printText, the PrintLine list path, the ReceiptRenderer path and the Bluetooth PrintCanvas path. Each one calls g.a.a.a.a_2.a(referenceNumber) and prints the line only when that returns false. The name tells nothing about what it checks. From the call sites it plainly means "reference is empty", so the printed line is skipped when there is no reference. The printing types also come from scattered packages: com.pos.sdk.printer.entity.PrintLine and com.app.lib.core.printer.*.

The other payment screens carry the same problem, each with a different package for PrintLine and for PrinterManager/PrintService. I'm moving all of them onto app.printing.PrintLine, app.payment.printer.PrinterManager and app.payment.service.PrintService so that they share one printing surface. For the emptiness check I'll use android.text.TextUtils.isEmpty rather than keep the unclear helper or write a local one. It is part of the platform, its meaning is obvious, and it treats both null and "" as empty. That matches what the guard is meant to do. I could wrap it in a project utility, but a single-line platform call needs no wrapper.

One thing needs a look. If a_2.a also treated whitespace-only strings, or the literal "null", as empty, TextUtils.isEmpty would now print a reference line that used to be hidden. The operation number in this file is already guarded separately with equals("null") in the driver path. The reference number gets no such guard, and I'm not adding one here. I'll check what the API can return for the reference field. The layout paths also matter. In the ReceiptRenderer and PrintCanvas paths the reference row advances y or yAxis by 50 only when it is drawn. That stepping stays the same, so the later rows keep their spacing whichever way the check goes.

Beyond this activity, every screen that imports the old packages or calls a_2.a has to change in step. Once nothing references the old package paths, they can probably be dropped from the build. A test should pin down three cases. A null or empty referenceNumber produces no "الرقم المرجعي" line in any of the four print paths. A non-empty value produces exactly one such line. On the canvas paths, the vertical offsets of the later rows shift by 50 only when the reference line is present.